Several Robolectric screen tests each set up the device's media player on their own so the screens' res/raw sounds "play" for 150 ms, and AccountTest keeps its own typing helper too. This repeated setup should live in one shared place, so every test sets up the player the same way and a change only has to be made once.

Right now LiveStreamActivityTest's comment-posting test starts by calling ShadowMediaPlayer.setMediaInfoProvider so that every source reports a 150 ms duration. AccountTest does the same thing in its @Before method and also has a private type helper that casts to EditText and sets the text. Because these copies are independent, any change to how long the sounds last, or to how typing works, has to be made in each copy. I'm putting that setup into a shared ScreenHelper in app.user.newlife with soundsPlay() and type(). AccountTest's setUp also calls noSnackbarLeft(). Its throws clause suggests that call uses reflection, and it probably still needs a look.

In this test I replace the inline provider line and its comment with ScreenHelper.soundsPlay() and drop the ShadowMediaPlayer import. The test's behaviour should not change. The existing assertions about the stored and listed comments should still pass, which shows that soundsPlay() installs the same 150 ms provider.